When resolving all relations, if the external ID of a relation can't be looked up, the relation is silently left out of the warning and success messages. The admin then sees an incomplete report. Every relation, resolved or not, should appear in the summary, even when its source details are unavailable.

In ResolveAllRelationsAction, each unresolved relation gets a "warning" message of t.Relation_unresolved, and each resolved relation gets a "success" message of t.Relation_resolved. Both take the external ID's source and sourceId. Getting that external ID can throw, and the catch blocks are empty. Any relation whose ID lookup fails produces no message at all, so the totals and the list the user sees don't match what happened. The error isn't logged either.

I'll keep the same message keys and message categories. In the catch, I'll fall back to the relation's own getRelationURI() as the first argument and an empty string as the second, so the existing two-argument message templates still format. The alternative is to log and skip, but that still hides the relation from the user. A test should make an external-ID lookup fail for one resolved and one unresolved relation, then check that each still shows up with its relation URI under the right category. I still need to check that getRelationURI() itself can't throw inside the catch.